The hostname verifier lambda in RetrofitClient names its parameters `str` and `sSLSession`, which say nothing about what they hold and are awkward to read. They should be named so the callback is clear at a glance for whoever maintains the HTTP client setup. Behavior must not change.

In RetrofitClient the OkHttpClient builder gets a hostname verifier as a lambda that passes its two arguments straight to RetailUtils.verifyHostname. The arguments are called `str` and `sSLSession`. These names are unclear and do not say that the first is the hostname being checked and the second is the SSL session. I rename them to `hostname` and `session` in both the parameter list and the call. That matches what the callback actually receives, and it reads in step with verifyHostname's purpose.

I keep the lambda rather than switching to a method reference like RetailUtils::verifyHostname. A method reference would be shorter, but it would drop the names altogether, and the explicit names are the point here. The change is purely cosmetic. The delegation is unchanged, and so are the SSL socket factory and the 60-second timeouts. Nothing else needs touching, and no new test is needed beyond the existing ones still passing.